The account login test calls the account manager directly, so it never covers how a real web page logs a user in. Pages actually request an SMS code and log in through the JavaScript bridge in the browser tab. The test should drive that path instead. It should check that the page is called back when the code has been sent, and that after login the user info shows the coins the server added. A broken bridge should fail the test.

Today the test `loginWithCodeThenUserInfoShowsTheCoinsTheServerAdded` calls `accounts.loginWithCode(PHONE, smsCode())` straight on the account manager. It then waits for message 11001 and checks `isLoggedIn()` and the coins in `getUserInfo()`. Nothing between the web page and the account layer is touched, so a broken `appInterface` or a missing JavaScript callback would still pass. I want the test to enter where a page does. So I host an `X5WebViewFragment` in a Robolectric `FragmentActivity` with `commitNow` on `android.R.id.content`. Then I call `tab.appInterface.sendVerificationCode(PHONE, "codeSent")`, and I rename the test to say a page logs in through the bridge.

The callback comes back asynchronously as a `javascript:` URL loaded into the page. I take the underlying `WebView` from `tab.webView.getView()` and use `shadowOf(page).getLastLoadedUrl()` to wait, with the existing `idleUntil` helper, for `javascript:codeSent(1)`. I assert it afterwards so a timeout gives a clear failure. The cast probably only holds if the X5 wrapper falls back to a system `WebView` under Robolectric, and that still needs a look. Instead of `smsCode()` I take the code from `server.get().codeFor(PHONE)`, so the code that was really sent is the one the bridge's `loginWithCode` uses. The rest of the test is unchanged: it still waits for 11001 and checks the coins. Only this test file changes, apart from new imports.